When the user presses back while the database check is still running, its Bluetooth scan keeps going and its timeout still fires later, so a warning dialog can appear after the screen is gone. The scan and timeout also keep running after every faulty entry has been matched. Leaving the check, or finishing it, should end its scan and timeout, without disturbing the scan that the main screen runs.

Today only goiWater stops the scan and removes the pending timeout, and that runs only on the normal exit to the main screen. The activity has no onDestroy. So a back press leaves the BlueTooth scan active and timeOutRunable queued on timeOutHandler, and the warning shows up over whatever screen comes next. The match branch has the same gap. When iWaterDevices.size() equals dataBase.bugGetUUIDs.size(), it only calls showFinishedAlert. The scan keeps reporting devices, and the timeout can still fire on top of the finished alert. In that branch I will stop the scan and remove timeOutRunable before showing the alert. The scan callback is running there, so both fields are probably set.

For back, I will override onDestroy to stop the scan and clear every message on timeOutHandler, with null checks on both. There is a catch. The main screen that goiWater opens starts its own scan with the same BlueTooth, and this activity's onDestroy runs after that. A plain onDestroy would therefore kill the main screen's scan. Adding a separate "finished normally" flag would also work. But setting blueTooth to null in goiWater after stopping it is simpler: onDestroy then skips the scan, and the handler cleanup stays harmless. The test should set up an inconsistent database and start the check. It then presses back and destroys the activity. It should assert that the adapter's LE scanner has no active scans, and that no dialog exists after idling well past the timeout.